The theme detail screen no longer builds against the rest of the app. It still calls helpers that have been moved or renamed: the click debouncer, the activity launcher, string utilities, analytics and the ad registry call. It also reads a teardown flag instead of asking the activity whether it is destroyed, and its click handlers return an unrelated singleton instead of Kotlin's Unit. I want the activity to compile and run against the current helpers, with the same behaviour as before. Tapping action or download, keyboard setup, the native banner and analytics events should all work unchanged.

ThemeDetailActivity still points at an older helper layout. It imports ClickGuard and builds listeners through ClickGuard.DebouncedClickListener. It calls navigation.ActivityLauncher for the setup bundle and the launch, and it uses text.StringUtils and tracking.Analytics. Its event bundle comes from Intrinsics.getEventBundle, which is odd, because Intrinsics is meant for null checks. The other files moving with this work show the target shape. ThemeDetailViewModel now builds its bundles with Analytics.newEventBundle and uses Intrinsics only for areEqual. The observers and factories use kotlin.jvm.internal.Intrinsics for their checks. So the activity has to follow the same conventions.

The two click handlers are Lambda implementations of Function1, and both return ImageCropResult.INSTANCE. Why that object was ever used is unclear. The Function1 contract the debouncer expects is a Unit-returning callback, so both handlers should return Unit.INSTANCE. The listener itself becomes the standalone DebouncedClickListener in ui.clickguard, not a nested class. The wrapped handlers still call onActionClicked, so the debounce behaviour should not change, but I still need to look at the new class's constructor and its debounce interval to be sure.

The broadcast receiver guards against arriving during teardown by reading ThemeDetailActivity.this.destroyed. I'd rather not keep a hand-maintained field for that. Activity.isDestroyed() already answers the question, and ThemeContentActivity's new receiver uses exactly that check. The risk is timing. If the field used to be set earlier than the framework flag, for example at the start of onDestroy, a broadcast could now slip in during that window. I should check where destroyed was set and whether anything else reads it, and remove it if nothing does. The receiver's own comment already says touching the view model is skipped once the activity is going away, so the intent stays the same.

In onActionClicked the setup check is currently KeyboardSetupChecker.needsSetup. The current checker exposes isKeyboardSetUp instead, so the condition becomes its negation. I have to get that polarity right: inverting it wrongly would send users who already set up the keyboard back into SetupKeyboardActivity. The bundle now comes from createKeyboardBundle and the launch goes through tryLaunch on downloadLauncher. The extra key "extra_bundle" stays the same. I should check that tryLaunch still launches for a result, since the result callback continues once setup finishes.

For the ad container, AdRegistry now names the attach step obtainView, with the same arguments: the frame layout, "native_banner", null and the activity. The show call after it stays as it is. The analytics event built in the theme-applied path switches to Analytics.newEventBundle(appContext), matching the view model. Its parameters, including empty strings for null theme fields, stay unchanged. Further files change too, so other callers of the old ClickGuard, ActivityLauncher and StringUtils probably need the same treatment. I'll search for remaining imports of clickguard, navigation, text and tracking.

For tests, first the activity must compile. Beyond that, a test should pin down the setup branch. With the keyboard not set up, tapping action or download in setup mode launches SetupKeyboardActivity with "extra_bundle". With it set up, the tryout keyboard opens instead. A second test should send a download broadcast after the activity is destroyed and confirm the view model is untouched. A third should check that rapid double taps on tvDownload trigger onActionClicked only once.